Column and box layouts across the screens take their horizontal alignment from a local Alignment2.AlignmentCompanion holder, not from Compose's own Alignment. The alignment constants should come from the standard Compose Alignment companion, so layout code uses one consistent, recognizable source.

In this file the full-size column builds its ColumnMeasurePolicy through BoxAlignmentCache.measurePolicy. It passes ArrangementSpec.top and Alignment2.AlignmentCompanion.start. That holder duplicates what androidx.compose.ui.Alignment already offers through its Companion getters. Other screens probably do the same thing, with start, topStart and centerHorizontally, so I am moving every call site to one source at once rather than patching only this file. I'll import androidx.compose.ui.Alignment and call Alignment.Companion.getStart(), keeping the arrangement, the composer and the trailing 0 exactly as they are.

One open question is whether Alignment2.AlignmentCompanion can then be deleted. Files that still use it need a look first. I also need to confirm that the parameter type of measurePolicy accepts what getStart() returns. A check should show this column still lays its children out top-down and start-aligned, the same as before.